The platform identifiers ("5660_P", "5658_O" and "9602_Q " with its trailing space) are typed out by hand wherever the code checks the platform. One mistyped copy would silently send a device down the wrong path. Each identifier should be defined once and used everywhere.

Today ObbetiaTVApplication turns the device type into a platform string, and several places compare against their own hand-typed copies of it: AlexaSkillCommand's restart branch, TurnOnWOWActivity's WoW and WOL switches, and the ObbetiaTVUtils helpers. The 9602 value carries a trailing space, and comments warn that it must match exactly. That is the fragile part. If a copy drops the space, equals() fails with no error, and a 9602 device calls playResource() instead of StartOver(), or skips WOL and WoW entirely.

I will put the three values in the shared Constans utility and use them both where the platform is assigned and everywhere it is compared. The producer and the consumers then cannot drift apart, whatever the exact text is. I am keeping the existing value, space included, and not trimming it, because the string may be logged or used elsewhere, so this stays a pure refactor. I still need to search for any remaining literal copies. A test should check that "sw4", "globe" and "sw" map to the right constant, and that "sw4" is checked before "sw". It should also check that the 9602 platform takes the StartOver branch.